In MnsManager, the field that holds the AuthManager is called queueService. That name suggests a message-queue service, but the field actually holds the authentication manager, which is fetched from the API context and gives the HTTP config, the current auth request, and the auth status observer. Next to messageQueue and queueListener, the name misleads readers about what each object does. The field should be named after what it holds, so that the connection and auth-handling code reads correctly. Behavior must stay exactly the same.

MnsManager keeps a public AuthManager field named queueService. It is used in two places. In the method that returns or builds the MnsClient, the field is lazily filled from apiContext.getApi(AuthManager.class), and the method returns null if it is still null. If queueListener is null, it then creates and registers it as an observer, and it reads getConfig() and getRequest(). The other method, which returns early when messageQueue is already set, does the same lazy fetch, then reads the config and the request to get the URL and the UUID. Nothing in either place deals with a queue. The name is simply wrong, and it sits beside messageQueue and queueListener, which makes it easy to confuse the three.

I plan to rename the field to authManager, after its type, and update every use: the lazy lookups, the null checks, the registerObserver call, and the getConfig and getRequest calls. I will keep the field public and keep its null default, because changing visibility is a separate decision. I considered also renaming queueListener, since it is really an AuthObserver, but I am keeping this change to the one field so it stays small and clearly behavior-neutral.

Because the field is public, other code in the project could refer to queueService directly. Before I finish, I need to search for outside references, including any tests that assign it. A plain rename gives no new behavior to test. The existing tests should still pass, covering the null result when AuthManager is missing and observer registration happening only once. A compile across the whole project should confirm that no reference to the old name is left.